The push-notification code in the messaging service builds its notification by calling single-letter methods on an unclear support-library type (al.d_2 with chained a(...)/b(...) calls). That is almost unreadable and breaks against the real support library API. It should use the standard, named notification builder API with the same title, text, icons, sound, auto-cancel and tap behaviour, so it compiles and can be maintained.

Today onMessageReceived, or the helper it calls, builds a PendingIntent and a default notification sound URI. It then chains calls on al.d_2. Which a(...) or b(...) sets the small icon, the large icon, the title, the text, auto-cancel, the sound or the content intent can only be told from the argument types. The final a() produces the Notification that is posted with the fixed ID 0. That ID makes each new message replace the previous notification. The import android.support.v4.b.al is not a real support-library name. So the likely cause of the problem is that the file targets an API that does not exist under that name, and the same cleanup is going on elsewhere: AdActivity now uses AppCompatActivity and InterstitialAd, and the dialog code uses setTitle and setPositiveButton.

I'll switch to android.support.v4.app.NotificationCompat.Builder and map each call by its argument type. The drawable int goes to setSmallIcon, the Bitmap to setLargeIcon, the app-name string to setContentTitle, the message body to setContentText, true to setAutoCancel, the Uri to setSound and the PendingIntent to setContentIntent. build() replaces the last a(). The two b(...) calls need care, because one takes a String and one takes a boolean. The notify ID stays 0. A test should check that the posted notification keeps the title, text, sound, auto-cancel and intent, and that a second message replaces the first.